The loading screen's progress bar never fills. The loader's total step count is set higher than the number of steps it actually reports, so the bar stops short at the end of loading. It should reach full width exactly when loading finishes.

The bar draws a 10-pixel-high outline `yy` wide, then fills `yy*nn/max` of it. The loader passes `icount` as `max`, and that is hardcoded to 63. I count the progress steps the loader reports and get 55, so the last step is 55 of 63 and the fill stops well short of the outline. The fix is to set `icount` to 55. I also update the worked example in the comment next to the fill: 146*40/55 = 106.

I keep the multiply-before-divide order and leave the drawing code alone. The comment already requires `nn` to stay within 0..max, and an undercount would break that by overflowing the outline. That makes it important that 55 matches the real step count. A test should check that the final step fills the bar to exactly `yy` and that no step goes past it.